The factory that builds the focus-label callback for our composables is called `createCopy`, but that name says nothing about what it returns. Call sites keep its result in the composer's remembered slot. I want a name that makes that remembered-label role obvious, with no change in behaviour.

In `ChatComposeUtils`, the focus modifier's label works the same way as in the other composables. It is rebuilt by calling `LabelFunction.createCopy(impl, title, 48)` only when `titleChanged` is true or `rememberedValue` equals `ComposerEmpty.empty`. Otherwise the value from `UiComposerImpl.rememberedValue(impl)` is passed straight to `LayoutHelpers.focusModifier`. Because the result ends up as the cached slot value, "copy" misleads readers into thinking it duplicates something. `createRemembered` describes the role better. The factory probably also writes into the slot through the composer it receives, but I still need to check that.

A rename only works if every caller moves together. The accounts, widgets, modal, caption, browser, shopping, image, optional-content and preview-sheet code all use the same pattern with their own integer tags, and each keeps its tag. I also need to check comments that still mention `createCopy`, such as the one in `CaptionBlock`. A test should pin down that the label is rebuilt when the title changes or the slot is empty, and reused otherwise.